On the calculator screen, the "tahun" (years) label next to the age field gets the wrong width. It picks up whatever width "menit" has before the layout code sizes it. The years label should line up in one column with the minutes label, so the form looks consistent on every screen size.

The layout script places tahun just right of usia. It takes its top from usia and its height and text size from lusia. Its width, though, comes from views.get("menit"), and menit is only sized further down in the same method. So tahun gets menit's width as it stands before this method touches it, probably the raw designer value. That value has nothing to do with the scaled layout. The intent was clearly for tahun and menit to share a column. Menit is later made as wide as waktu, so the equivalent source for tahun is usia, which sits in the same column as waktu.

I could move the menit sizing above tahun instead. That would tie this line to statement order again, which is exactly the hidden dependency that caused the bug. Reading usia's width, which is already set by this point, avoids that. Left and top stay as they are.

The navigation test pins tahun's bounds. Its expected width changes from 64 to 80, and x, y and height stay the same. I'll update that assertion to lock the new width in.